SettingsCityFragment still uses the old shared ru.dalmenix.client.CoreTaborClient and ru.dalmenix.structures.ProfileData. Many settings screens now use the versions in the search2 package. This fragment should do the same, so that all settings screens share one client and one profile model and it stays consistent as the old packages are phased out.

Right now SettingsCityFragment gets CoreTaborClient from ru.dalmenix.client and ProfileData from ru.dalmenix.structures. The sibling settings screens, such as the birth date, password and email-notification fragments, are being pointed at ru.dalmenix.search2.client.CoreTaborClient, and other settings screens at ru.dalmenix.search2.data.ProfileData. If this fragment keeps the old types, it probably ends up looking up or passing a different client type through ServiceLocator than the others. I only need to change those two imports. I am deliberately leaving TaborError, PutCityCommand, IdNameData and Country on their current packages, because the other screens also keep TaborError and some commands where they are. Moving more of them would widen the scope without cause.

I still need to check three things. First, that the search2 CoreTaborClient offers the same request methods this fragment calls. Second, that it accepts PutCityCommand from the old commands package. Third, that the search2 ProfileData has the city and country fields used here. Once it compiles, a quick manual check should confirm that saving a city still updates the profile and shows the TaborToastBuilder error on failure.